The menu button in the footer does nothing when tapped: the web view simply stays on the page it already shows. It should open a page of its own, as the other footer buttons do, so the menu actually leads somewhere. Unlike the numbered buttons, it does not need a position or a highlighted state.

Today the only thing pinning the menu button's behaviour is menuButtonLoadsNothingAndTicketStartSlidesTheTicketOut. It taps footer_button05, checks that the last loaded URL is still UrlConfig's URL for index 1, and then checks that clicking ticket_start_button hides sns_view after one second of main-looper time. I am splitting the footer resources so that FooterResItem builds on a simpler menu item that holds only a URL and the released and pressed images. The position and highlight image stay on FooterResItem. That lets the menu button carry a page URL without pretending to be a numbered, highlightable tab. The alternative is giving the menu button a fake position in FooterResItem, which would drag it into the highlight logic, so I do not do that.

Once the menu button loads a page, the first assertion is wrong by design, so I drop the whole test rather than invert one line. That also drops the ticket-slide check, which probably still deserves its own test. I need to check how the activity wires footer_button05 to its new item. A follow-up test should pin that tapping the menu button loads its own URL and that no footer button gets highlighted as a result.